The list setters on the product schedule entity (setAltFiList, setPrdSchdCoreList, setProdSchdList) lose data in two cases. If a caller passes back the list it got from the matching getter, the entity ends up with an empty list. If the argument is null, the call throws but has already emptied the stored list. Both cases should leave the entity's data intact.

Each of these setters empties the current field with clear() and only then assigns v.clone(). When v is the same object as the field, for example a list just returned by getAltFiList, the clear empties v itself, so the clone copies nothing and the entries are gone. A null v fails in the same way: clear() has already run before v.clone() throws, so the entity is left holding an emptied list. The fix is to take the clone into a local before the clear, then clear, then assign the copy. I am keeping the clear rather than dropping it, because the documented behaviour that an earlier getter reference ends up empty should stay as it is. Only the ordering changes.

The same pattern appears in the sibling entity classes, such as the strategy, credit index and mini customer entities, so those need the same reordering. Their comments that describe clear-then-clone or "fails after the clear" also need rewording. Here, the Javadoc on setPrdSchdCoreList and setProdSchdList should say clone-then-clear, and the doc on setAltFiList probably needs a look as well. A test should pin down two things: passing getXList() back into setXList keeps its entries, and a null argument throws while leaving the stored list unchanged.